Several source files have the Glide and Gravity imports stuck at the very top, right after the package line. That puts them outside their usual groups, so the import blocks are hard to scan and produce noisy merges. Move them into the normal grouped order without changing any behaviour.

In this file, com.bumptech.glide.Glide and android.view.Gravity are imported directly under the package declaration, before model.AppConfig. Every other Android import sits in the android.* block, and the com.* imports sit together further down. Java does not care about import order, so nothing is broken. The problem is readability, and the same stray imports turn up across many files. I am moving Gravity into the android.view group just before android.view.View. I am moving Glide to the front of the com.* block, ahead of com.google.android.gms.internal.measurement.L0_2. Nothing is added or dropped, because both classes are probably still used further down.

I am not reordering the other odd imports such as L.WindowHelper. I want this change to stay limited to the misplaced Glide and Gravity lines, which are the ones the related files share. The same regrouping goes into the other affected files. In some of them, Context, Bundle and Fragment also need to move, along with RequestBuilder where it is imported next to Glide. No test is needed. A clean compile is enough to confirm that no import was lost.